The doze service can still force the device idle after the screen has come back on, or after the service has been stopped. Every pending delayed idle should be dropped on screen-on and on stop, so the phone never idles while in use or after the feature is turned off.

When the screen goes off, the service starts a delay before forcing idle. Unplugging while the screen is off starts a second delay. My guess is that the service tracks only one pending delay, or that screen-on and onDestroy cancel only the latest one. An earlier delay would then still fire and run force-idle through su after the user is back on the device or the service is gone. The fix should cancel everything pending on either event, not only the most recent item. A per-event cancel would miss overlaps, so one cancel-all step shared by the screen-on and stop paths is sturdier. I still need to check how the delays are posted and what onDestroy does today.

The test should cover both paths. It sets lock_screen_lock_after_timeout to 3000 ms and starts with both options disabled. It then sends screen off followed by power disconnected, so two delays overlap, and sends screen on. Next it sends screen off again and destroys the controller while that delay is running. After sleeping past the timeout, it asserts that the su log never contains "force-idle".